The login and re-login code sends and checks the SDK login command as a bare integer, 1. The same literal appears in several places across the user-centre code. A reader can't tell what it means, and nothing keeps the senders and response handlers in agreement if the SDK's numbering changes. Every place should use the SDK's named login command, with behaviour unchanged.

In UserCenterManager, the re-login path builds a TLoginParamIn from the stored uid and pwd with role index 0. It sets iCmd to the literal 1, passes it to genPostString and addTask, and later in the callback checks iCmd == 1 before filling OtherPlatformLoginUserInfo as TYPE_PLATFORM_DUOLA. The send and the check have to agree, and a magic number gives no hint of that. The SDK already exposes its command codes in ZXSDK.EN_CMD, so I'll import EN_CMD and use _CMD_DO_LOGIN for both the send and the check. A private constant in this class would just duplicate the SDK's numbering and could drift from it, so I'm not adding one.

The same pattern exists in AppStoreManager and UserLoginActivity, and ModifyPwdActivity uses 10 for the change-password command. Those need the same treatment, along with the platform-type literals that should become the existing UserCenterManager.TYPE_PLATFORM_* constants. Other callers of addTask probably carry similar literals and still need a look. _CMD_DO_LOGIN has to equal 1 for behaviour to stay the same, which I should confirm in EN_CMD. A test should check that the re-login request carries the same command code as before and that a zero-return response still reaches the DUOLA success path.